The push-notification setup in MainActivity, and the test that checks it, go through a class called i3_2 with members like g, f, y and N. Nobody can tell what these do. The same setup should read in plain terms of OneSignal initialization, app id and log levels.

MainActivity's onCreate sets i3_2.g to 7 and i3_2.f to 1, then calls i3_2.y(this), i3_2.R(true) and i3_2.N with "ONESIGNAL_APP_ID". MainActivityTest checks the effect through i3_2.context and i3_2.appId. The names are unclear, so it is hard to see which call starts the SDK and which sets the app id. I am renaming the class to OneSignal and the members to logCatLevel, visualLogLevel, initWithContext and setAppId, going by what the values and arguments suggest. R I leave alone because I can't yet say what it means. The rename is wider than these two files: the class itself and any other callers probably need a look so everything still compiles.

Behaviour stays the same, so the test keeps its assertions and only switches to OneSignal.context and OneSignal.appId. It should still pin down that setup stores the activity as the context and stores "ONESIGNAL_APP_ID" as the app id. It should also keep checking the app-open ad flow around it.